The payment status screen calls opaque, single-letter static helpers to set the navigation bar colour and to look up the pending-payment title. The calls are hard to read and tied to an unclear helper class. They should use the normal, readable APIs, with no change in behaviour.

Right now the composable in InvestmentPaymentStatusFragment sets the navigation bar to color_bg_surface_1 by calling com.google.accompanist.systemuicontroller.c.V with the system UI controller and the colour. For the pending branch, the LottieWithText title comes from c.f(this, this, P2PInvestmentStrings.paymentPendingTitle). Neither name says what it does. BenefitsPageFragment has the same pattern, and there c.V is being replaced with a direct setNavigationBarColor call on rememberSystemUiController(). I'll do the same here so both screens read alike.

The title call should go through getCustomString(requireContext(), P2PInvestmentStrings.paymentPendingTitle). I still need to confirm that c.f actually resolved to that helper and that getCustomString is in scope or imported. The passed `this` arguments probably map to the fragment and its context. After that I'll check whether any import of c is left unused.

BackHandler and the other branch stay as they are. The only thing a check needs to pin down is that the nav bar colour and the pending title text come out unchanged.